The home pager's first page is a fragment named NewsFragment2, which says nothing about what it shows next to PopularNewsFragment. The factory should build the same two pages in the same order under a name describing the latest-news tab, so the code is easier to read and maintain.

FragmentsFactory.createFragments returns NewsFragment2 followed by PopularNewsFragment, and the array order decides the tab order. The "2" suffix says nothing about content. In the DI interface, PopularNewsFragment is also injected through an overloaded method called inject, and a comment notes that it gets the videos repository. I am renaming the first page to LatestNewsFragment and updating the factory's import, the instantiation and the class comment. The order stays NewsFragment2's slot first, then PopularNewsFragment, because reordering would swap the tabs, and that is not what's wanted.

The rename reaches further than this file. AppComponent now injects LatestNewsFragment through overloaded inject methods. AppComponentImpl needs LatestNewsFragmentMembersInjector in place of NewsFragmentMembersInjector, still fed newsRepositoryProvider. The fragment class probably has to call the new inject overload. I still need to check for any leftover references to NewsFragment2. A test should confirm that createFragments returns exactly two pages, a LatestNewsFragment first and a PopularNewsFragment second.